The check that rethrows a failed result at the top of every coroutine step sits in a general-purpose coroutine utility holder. The same holder is used for unrelated helpers, so it is hard to tell what a call site relies on, and the result-checking helper cannot be found or reasoned about on its own. The result check should live under a name that says what it does. Every coroutine body in the database task and the other suspend classes should call it from there, with the same behaviour. A failed result must still be thrown before any work runs, and a successful one must still pass through.

Each `invokeSuspend`-style body in `DatabaseTask` is a `when (label)` or `if (label …)` state machine. Whether it is entered fresh at label 0 or resumed at labels 1, 2 or 3, it calls `CoroutineUtils.throwOnFailure(result)` before it uses `result`. That call either rethrows a failure carried in `result` or lets the code go on to the database work, the delay, or the cast of `result` to a value such as `ContentItem?` or `Long?`. Any other label goes to `CoroutineErrors.throwIllegalState` with "call to 'resume' before 'invoke' with coroutine" and returns null. The same pattern repeats in `ChannelSearchSuspend`, `DelayedResultSuspend`, `VodLoadSuspend` and the Java `CategoryQueryContinuation`.

The problem is where the helper lives, not what it does. `CoroutineUtils` is a broad name. A reader cannot tell that this call is only a result check, and searching for result handling turns up the whole holder. I want the helper in a holder whose name says what it is, `ResultChecks`, and every call site pointed at it. The error paths already go through their own holder, `CoroutineErrors`, so the result check gets a home of its own in the same way.

I could leave a forwarding method in `CoroutineUtils` and move callers over slowly. That would leave two spellings of the same check across these state machines, and the whole point is that a call site reads clearly. So I update every call site directly, in this file and in the other suspend classes, including the Java one, which calls the same static member with a semicolon. Whether `CoroutineUtils` keeps other members, or can be removed once nothing calls it, still needs a look across the project. The `ResultChecks` side must exist with a static-callable `throwOnFailure`, so that both the Kotlin and Java call sites compile.

Ordering matters and must not drift. In the recording branch at label 2, `receiver` is cast to `RecordingRow` before the check. In the EPG branch at label 2, it is cast to `EpgChannel?` before the check. I keep both orders exactly, so a failing resume still casts first and then throws. In the branches that suspend on a 500 ms delay, and in the `getProgramAt` branch, the check stays ahead of any computation. The label 0 check in the multi-branch position lookup also stays first, before the episode, program and progress queries that resume at labels 1, 3 and 2. Nothing else in these bodies should change: not the labels, not the `COROUTINE_SUSPENDED` comparisons, and not the illegal-state message.

Because the change touches many call sites, I go through them all in one pass. A leftover reference to the old holder would only compile by accident if `CoroutineUtils` still declares the method. In that case a stray call would keep working and hide the incomplete move, so I search the project for `CoroutineUtils.throwOnFailure` afterwards rather than rely on the compiler.

A test should cover three things. Driving a body with a failure result at label 0 must throw before any DAO or database call happens. Resuming at each later label with a failure must throw, and for the recording and EPG label 2 paths, the cast must happen first. A success result must flow through unchanged, for example as the returned `ContentItem?`. An unknown label should still produce the illegal-state path and a null return.